The search screen has a field called queryText, but it does not hold the user's query. It holds the mode flag that showCategoryLayout and showVideoLayout write into typeInput: "1" for a category search, anything else for a video search. A comment in the interstitial setup also says a listener "has run b()", which tells a reader nothing. Both mislead anyone who maintains the search and ad logic. The name should say what the field holds, and the comment should describe the real trigger, with no change in behaviour.

Right now, queryText is set from typeInput.getText() once at setup and again in the TextWatcher's onTextChanged. The search action then checks queryText.equals("1") to choose between clearing categoryAdapter and calling searchByText, or the video path. The value is always the "1"/"0" mode marker that the layout-switching methods write, never the text typed into the search box. A reader sees "queryText" and expects user input, so the category/video branch looks like a comparison against a literal query. The interstitial comment is a second problem: it calls a method b() that has no clear meaning. The callback it describes is really onAdDismissedFullScreenContent, which clears interstitialAd and reloads.

I'm renaming the field to searchType, not something like isCategoryMode. It keeps the String type and the equals("1") comparison, so there is nothing to reason about in a type change. Converting it to a boolean or enum would be cleaner, but it would also touch how typeInput is used as a signal, and that is out of scope. The comment in the watcher that says it "refreshes queryText" has to change with the rename. It shares the declaration line with initialTags, which keeps its "" initializer. I'll also reword the ad comment to say "once a shown ad is dismissed", which is what the code does.

This is behaviour-neutral. A check should confirm that switching to category mode and submitting still clears categories and runs searchByText, and that the other mode still takes the video path. I also need to search the project for any remaining queryText references.